The model classes and fragment helpers that run Realm writes refer to the transaction callback through the unclear names r3, r3.a_2 and a method called a. That does not match the Realm API the project builds against, which offers Realm and its Transaction callback with an execute method. The setters on the cache record classes (code, subtitle, code number, description, title) and the small transaction classes should use the proper Realm transaction type, so the code compiles against the real library and readers can see what each callback is. The write behaviour itself should not change.

Each setter in this record class, when Ph() is true, passes an anonymous object to Nh().S0(...). The object implements r3.a_2, overrides a(r3 realm), and calls a short-named setter such as D2, Bg, Vf, b2 or c with the captured value. The names r3 and a_2 are unclear, but the pattern is plain: S0 probably runs a write transaction and hands the callback the realm. The other setter paths and the meaning of Ph() stay out of scope here.

The root need is that r3.a_2 is not the library's type. The callback contract Realm offers is Realm.Transaction with execute(Realm realm). Realm is already used elsewhere through RealmObject, so switching the import from r3 to Realm and renaming the interface and method is the change. I could add a local adapter interface named a_2 that extends Realm.Transaction. That would shrink the edits, but it would keep the opaque name in place, so I would rather use the real type directly. The @Override comments should name io.realm.Realm.Transaction too, so they stay accurate.

This cannot be done in one file. Anything passed to S0 has to implement the same interface. So the same rename has to reach the name record class and the Kotlin transaction classes (InsertFirstItemTransaction and the others, AddToRealmListTransaction, LinkItemTransaction). It also covers the Java transactions in the local realm package, such as ClearDefaultsTransaction, AddHistoryTransaction, AddChargeTransaction and ClearViolationTransaction. If I miss one implementor or call site, the build breaks, so I'll search the whole project for r3 and a_2. I also need to check that S0's parameter type, and any Y0 or a1 calls on the realm, line up with Realm. Imports such as r2 and z3 stay as they are.

A test should check that each setter, when Ph() is true, writes the new value inside a transaction. Reading back code, subtitle, code number, description and title after the write should return what was set. A test on one or two of the transaction classes should confirm that the record is actually added or changed.